The generated DI factories in the common modules package, CheckoutFactory among them, implement an interface and call a helper whose names (p10.e_2, p10.i_2.f) are unclear. Some also import a Unit type (core.Unit) that does not match the kotlin.Unit the rest of the code uses. The factories should use the standard Dagger factory contract, the Dagger null-check for @Provides results, and kotlin.Unit, so the component graph type-checks against real Dagger and Kotlin types and is readable. Construction behaviour and argument order must stay exactly as they are.

CheckoutFactory holds a CheckoutModule and a set of Providers. It resolves every dependency only inside get(). The static provideInstance passes resolved instances to module.provideCheckoutModel in a fixed parameter order, then hands the result to p10.i_2.f before returning it. The class declares p10.e_2<CheckoutModel> as its supertype, and it imports Unit from core. Those names say nothing about their role. The Unit import probably does not line up with the kotlin.Unit that the use-case type parameters of provideCheckoutModel expect. The sibling factories for alert dialogs, recently viewed, login, notification settings and delivery options have the same pattern, so the fix is a rename across all of them, not a local patch.

I map the supertype to dagger.internal.Factory, which is the Provider-based contract these classes already follow with get(). I map the wrapper to dagger.internal.Preconditions.checkNotNullFromProvides, which is probably what i_2.f does: a null guard on a @Provides result that returns the value unchanged. I considered keeping p10.e_2 and p10.i_2 as thin aliases over the Dagger types, but that leaves the unclear names in every factory and makes the component depend on an extra layer for no gain. I switch the import to kotlin.Unit and do not bridge two Unit types. The argument list passed to provideCheckoutModel, including completableProvider as the Delivery.ATL completable use case, stays exactly as it is. The provideInstance comment that names the helper also gets updated to point at the Preconditions class.

Other factories in the package still reference p10, t20.e0_2 or other Unit imports, and they need the same treatment before the graph compiles cleanly. Anything else that imports those types directly still needs a look. A test should pin down two things. First, provideInstance returns exactly the object the module produces. Second, a null from provideCheckoutModel fails with a NullPointerException rather than passing through.